When a user's dashboard preferences hold a bad or missing value for rows, the problem portlet also ignores a valid stored hours value and falls back to the default. This happens in the preparation form, the view and the RSS feed. Each setting should fall back to its default on its own, so that one bad preference does not discard another that is good.

Today PrepareAction reads ROWS and HOURS from the dashboard config inside one try block that catches NumberFormatException. ROWS is parsed first, so if it is missing or not an integer, the jump to the catch skips HOURS entirely, and the form keeps both defaults. Integer.parseInt(null) throws the same exception, so a missing key behaves like a bad one. ViewAction and RSSAction have the same single-block pattern with local defaults of 8 hours and 10 rows, and their comments describe that coupling. The fix is to give each parse its own try/catch so each value falls back on its own. Reordering the parses would only move the coupling to the other key.

I'll apply the same split in all three actions and update the comments to match. A bad HOURS after a good ROWS already kept rows, and that stays true. The WebApp test for a dashboard with rows "many" and hours "12" should now expect 12 hours, so the problem from 10 hours ago is included.